One line in the KDoc at the top of this file runs well past the width the rest of the comment keeps. It is the line about nothing in the tree opening `create_document/menu`. The comment should read evenly, with no change to its wording or meaning, so it stays easy to scan and matches the house style.

The file's header comment describes three kinds of content. The third is the document types, one card per type. Each card opens its category dialog, whose confirm creates the document through ScannedViewModel.createDocument and then opens its form at `create_document/menu`. The sentence noting that nothing in the tree opens that route puts "this project's reading of" on the same line. That makes it clearly longer than its neighbours, while every other line wraps near a common width. The only problem is layout; nothing about behaviour is involved.

The fix is to rewrap just that sentence, moving "project's reading of" down to join "the menu's "Nowy dokument")." on the next line. The text, backticks and identifiers stay exactly as they are. The line count stays the same too, so no line numbers shift. Reflowing the whole comment would be heavier and would touch lines that are already fine. Since this is only a comment, there is nothing for a test to pin down beyond the file still compiling, and no other code needs to change.